Calling MP3Player.release() while a prompt is playing can free the audio track and decoder while the playback thread is still in the middle of writing a decoded piece to the track. Playback then stops abruptly and the engine may never be told the prompt ended. Release during playback should stop the prompt cleanly, leave the track intact until the playback thread is done with it, and still deliver the usual "finished" notification so the engine is not left waiting. Release when nothing is playing should behave as it does today.

Right now release() calls stop() and then releases m_codec and the other playback objects straight away. The comment there assumes that setting m_bStop is enough to make the playback loop exit before anything is freed. But the flag is only checked between iterations. If the run() thread is blocked inside an AudioTrack write when release() runs, the track gets released underneath that write. play() also starts the thread with Thread(this).start() and keeps no handle, so release() cannot tell whether a thread is still using the objects.

My plan is to store the started thread in a volatile m_thread. When release() sees that the thread is still alive, it only calls stop() and returns. The playback thread then finishes its current write, leaves the loop and frees its own objects on the way out. I still need to check that the exit path really releases the track, codec and extractor and reports the end to the engine. I prefer this to joining the thread inside release(), because a join would block the caller for as long as the write takes. It also avoids adding a lock around every write. When the thread is not alive, whether because m_thread is null or left over from a finished play, release() keeps its current behaviour. If the thread exits between the isAlive check and the stop() call, the thread's own cleanup should still run. I need to confirm that stop() is harmless in that case.

The test needs to catch release() in the middle of a write. I will add an audio-data listener on ShadowAudioTrack that, on the first write only, counts down a latch, sleeps briefly and then records the track's state. The test waits on the latch, calls release(), and asserts three things: the recorded state is still STATE_INITIALIZED, "finished" is heard, and isPlaying() is false afterwards.